The wheel pickers in our dialogs build on adapter base classes that are split across different packages (adapters, wheeladapter, and classes with unclear short names like z4.c_2 with methods b, d and h). Each dialog that customises a wheel therefore uses different method names for the same hooks. We want one shared set of wheel adapters with consistent, readable names, and every time-, date- and Hijri-picker dialog moved onto it, so the highlight logic reads the same everywhere.

WheelTimeDialog's NumberWheelAdapter currently extends adapters.NumericRangeAdapter. It sets the text size with setTextSize(20). It overrides getItem to record the index in position before delegating. In configureTextView it turns the text blue when position equals selectedValue. Other dialogs do the same trick against wheeladapter classes or z4.c_2/z4.e_2 with b, d and h, so the hook names depend on which base a dialog happens to use. The shared package wheelui gives a single vocabulary: getItemView, configureItemText, setItemTextSize. In TextArrayWheelAdapter, getItemView sets the text and then calls configureItemText, so the existing pattern carries over unchanged.

For this file I switch the import to wheelui.NumberRangeWheelAdapter and rename the two overrides, the text-size call and the super calls. I also update the comment that names the hook. One thing to watch: a renamed override that still uses the old name silently stops overriding and loses the highlight, so every @Override needs to compile against the new base. I keep the constructor arguments (min, max, Boolean.FALSE) as they are, and I probably should confirm that NumberRangeWheelAdapter takes that signature. A test should check that only the row at selectedValue gets the blue colour and that the other rows keep the default styling.